The dish form dialog's view holder labels its buttons wrongly. Its fields are supposed to follow the order in which the views are looked up, but the first button after the root is the image chooser, not cancel. Code that touches the cancel or image button can therefore end up acting on the wrong control. The field names and order should match the real views.

DialogDishFormBinding says it holds the views of dialog_dish_form in lookup order. Today its constructor takes cancelButton first and selectImageButton second. Because the arguments are positional, whatever the lookup code finds first lands in cancelButton. If the first button found is really the image chooser, as I believe, then cancelButton holds the chooser and selectImageButton holds cancel. Any listener attached by name would then fire on the wrong button. The admin menu binding has the same kind of mislabeling: batchOnButton, batchOffButton and addButton there are really the manage, add-dish and back buttons. I am fixing that alongside, including the bulk-availability code that enables and disables the manage button.

I could swap the arguments at the call site and keep the names, but the class promises lookup order. So I am making the declaration match the views instead. The chooser becomes chooseImageButton in the first slot, with cancelButton after it. The constructor and field assignments change together. Every use of selectImageButton has to move to chooseImageButton. I still need to check the code that builds this binding, so that its argument order matches the new parameter order and no button is swapped silently. A test should open the dish form and check that chooseImageButton starts image selection and cancelButton closes the dialog.